In the booking screen, the branch that reads a time-only field (format "2") stores its TimePicker in a variable called datePicker. That name suggests a date control and makes the form-reading code confusing to maintain. Give it a name that matches what it holds, with no change in behavior.

In the loop that collects field values, each child of container is cast according to formato.getFormato(). When the format is "2", the child is cast to TimePicker, but the local variable is named datePicker. The code then reads getCurrentHour() and getCurrentMinute() from it and adds the label to nomeCampo. The value goes into valoreCampo as hour:minute, with a zero in front of the minutes when they are below 10. The behavior is correct, but the name is misleading, especially since the branch just above really does handle dates. Anyone reading it can easily mix the two branches up.

I am renaming the variable to timePicker within that branch only. The cast, the calls and the string formatting stay exactly as they are. Since it is a local variable, no other code can refer to it. A test or manual check only needs to confirm that a time field still comes out as, say, "9:05" and "14:30".